When the enrollment request cannot be built, the error event is raised, but the flow keeps going and still starts the terms fetch with a null request. After reporting the error, the flow should stop. That way no terms call is made with a missing request and the user sees only the one error.

Right now, when `request` ends up null, `EnrollmentManager` posts an `EventMessage` with code 12 and `vco_common_error_somethingWentWrong` on the `EventBus`. Then it falls through to the terms fetch. That fetch builds a path from the numeric country code and the language and passes the possibly null request along. The comments even say so: execution continues after the error event. So a failed build triggers a pointless terms request. It probably also gives a second failure or an NPE downstream, on top of the error the user has already been shown.

The simplest fix is to return right after the error notification, since nothing after that point is useful without a request. I would rather do that than add null guards inside the terms path. The comments need updating too. The one in the gender branch about `persoDetails` still being read "even when validation failed" stops being true. A test should check that a null request produces exactly one error event and no terms fetch, and that a built request still reaches the terms fetch.